The file-backed data store and its update coordinator have meaningless names, such as u0_2 and g1_2, and so do their members, such as a, b, h, j and g(). This makes the store hard to read, hard to review and hard to test. The test for the store reaches into store.g().b to check the file's version counter, which says nothing about what it checks. I want the store, its coordinator and their public members to have descriptive names. Every caller, including the test, should read clearly, and behaviour must stay the same.

Today the test builds stores with u0_2 and g1_2, passing a storage built by f_2 together with a factory that returns a fresh coordinator. It checks the file's version through store.g().b.get(). From the class docs, g1_2 holds a Mutex that is held for a whole read-transform-write, plus an AtomicInteger that counts versions. The store exposes its storage as a, its cache as h, and the lazy connection as j, and j is also the name of the write step. g() returns the lazily created coordinator. Having j mean both a property and a method is especially confusing.

I am going to rename rather than wrap or alias. u0_2 becomes FileDataStore and g1_2 becomes UpdateCoordinator, with lock and version as its fields. The store's members become storage, cache, lazyConnection and coordinator(), and the write step becomes writeVersion. Aliases would keep the cryptic names alive and double the surface. A straight rename is mechanical, and the compiler catches every caller I miss. The @JvmField fields keep that annotation, so the helper classes can still read them directly.

A rename ripples outward. DataStoreSingletonProvider, StoreInitCoroutine, UpdateDataCoroutine, InitContinuation and EventHandlerLambda all cast to or read the old names. So do the update and state types the store uses, such as w0_2, v0_2 and d_2, which I also rename. Comments that mention store.j need updating too. Other untouched classes that cast to these types probably exist, and the build will flag them. For the test, the assertions must stay identical in meaning: the version is 2 after two updates, 1 after the corruption reset, and a new store on a fresh scope still reads an empty map after the old scope is cancelled. Only the names in the test change.